The software encoder/decoder override lists for specific phone models are no longer read from the right place. The recording service has moved to reading these per-device settings through its feature lookup, and device info now exposes the model through an accessor. The Android utils setup needs to follow both API changes so that forced software codecs still apply on the listed devices.

Right now AndroidUtilsProvider reads "mobile_force_software_encoder" and "mobile_force_software_decoder" through recordingService.getConfigValue. It splits each on exactly ", ", lowercases the entries and checks whether DeviceInfo.model lowercased with Locale.US is among them. The two resulting flags are passed into LocalMediaHandler at construction. The recording service now provides these values through getFeatureValue, and DeviceInfo offers the model through getModel(). So I switch both lookups and both model reads over. I keep the parsing as it is, including the strict ", " separator the comment describes, so a value like "Pixel 7,SM-G991B" still won't split. Tightening that is a separate change. I also leave construction order alone, since the flags must be known before LocalMediaHandler is built.

Other callers of getConfigValue for these keys, or of DeviceInfo.model, probably need the same update and still need a look. A test should stub getFeatureValue to return "Pixel 7, SM-G991B" with the model set to "sm-g991b". It should assert the encoder flag is true and that a non-matching model gives false.